Type effectiveness gets several held-item and status cases wrong. A Pokémon holding a Ring Target keeps its type immunities, so Normal moves still miss Ghosts and Ground moves still miss Flying types. Tar Shot never makes Fire moves more effective. A Flying type holding an Iron Ball always takes plain neutral damage from Ground moves, even when Smack Down or Ingrain has already grounded it. That case also returns early and skips the move's own effectiveness handling. These cases should follow the mainline rules so that damage and the AI's move choices come out right.

Right now the Ground branch first checks for a Flying-type target with an Iron Ball and no Gravity. If it finds one, it returns right away through the ability's modifyTypeEffectivenessTarget with a value of 1. After that, a grounded target has Flying dropped from its type list. A target that is not grounded gets 0 unless the move is Thousand Arrows. Everything else goes to Type.getTotalEffectiveness. Nothing looks at Ring Target or Tar Shot. The early return also means the SpecialAttackBase loop never runs for the Iron Ball case. It checks target.hasType rather than the types list it was given.

I'll fold the Iron Ball case into the grounded path and stop returning early. The grounded check accepts either isGrounded or a Ring Target holder. The Ring Target only counts if the holder has no Magnet Rise or Telekinesis and is not a Levitate user. Air Balloon needs no check, because the holder cannot carry two items. Inside that path I set a neutral flag only in one case. The types list contains Flying, the item is an Iron Ball, Gravity is not active, and the target is neither Smacked Down nor Ingrained. When something else grounds the target, the Iron Ball no longer decides the result, and the remaining types count as usual. So a Flying/Steel Pokémon that was Smacked Down is weak to Ground again. I probably still need to check whether isGrounded itself treats the Iron Ball as grounding, since the flag relies on that. I also need to look at whether the ability's target modifier gets applied later for this case, since the old early return called it directly.

For the effectiveness value, Ring Target multiplies each type's single matchup and treats a 0 as 1. That removes the immunity but keeps resistances and weaknesses. The neutral flag leaves the value at 1. Anything else still goes through getTotalEffectiveness. After that, Tar Shot doubles Fire effectiveness, and then the SpecialAttackBase effects run as they did before.

Tests should cover these cases. A Normal move into a Ghost with a Ring Target should give 1. A Ground move into a Flying/Steel target with a Ring Target should give 2, and with Magnet Rise it should give 0. An Iron Ball Flying/Steel target should take 1 from a Ground move, but 2 once Smacked Down or Ingrained. Tar Shot should turn a Fire move into a Water type from 0.5 to 1. Under Gravity, the Iron Ball case should follow the normal grounded path.